The banner ad wrapper and the other Vlion ad wrappers import the Vlion SDK classes from `com.quamenia.rs...`. The SDK now ships those classes under `com.yd.saas.rs...`, so the imports no longer resolve. The adapters should build and work against the current SDK packages.

Right now the banner wrapper pulls five types from the `com.quamenia.rs` namespace: `VlionBidderSource`, `VlionBannerAd`, `VlionBannerListener`, `VlionAdError` and `VlionSlotConfig`. The Vlion SDK the project builds against keeps the same class names under `com.yd.saas.rs`, with the same sub-packages such as `base.adapter`, `core.banner` and `core.config`. So the fix is only the package prefix. The class names and the code that uses them stay as they are, and I expect no signature changes from the rename. `com.quamenia.advert.AdEventType` belongs to our own code, not the SDK, so it keeps its import.

I could add aliases or a shim layer instead. That would keep a dead namespace around, though, so I'll just point the imports at the real packages. The feed, splash, rewarded-video and interstitial wrappers need the same edit. I still need to search the rest of the code, including reflection strings and ProGuard keep rules, for any leftover `com.quamenia.rs` references. A build that compiles every adapter, plus a smoke load of a banner, is the real check.